The order screen for a giveaway/song-pay order opens but shows no details. The seller's nickname, price, picture, recipient name and mobile, and delivery address stay blank. It should show the same order that the buy-order screen shows, so the user can confirm what is being sent and where.

SongPayOrderActivity fetches the order JSON and parses it into an OrderModel, but it never does anything with the result. Its views tv_nickname, tv_price, img_pic, tv_name and tv_address are never filled. I will set them from the parsed model. The nickname comes from getSeller().getNickname(). The price is the symbol and formatted_value from getDisplay_price(). The name field is the delivery real name plus the mobile, separated by a space. The address comes from getDelivery_address_address(). The first image goes through ImageLoader with getImageUrl at "100" by "150". It is guarded because images can be null or empty, and a free order may have none.

In BuyOrderActivityTest I will check that the giveaway screen agrees with the buy-order screen. After the ¥0.00 price assertion, I capture tv_name and tv_address and start SongPayOrderActivity with the same order_id. I then assert the nickname "Ming", the price "¥0.00", and matching name and address. Finally I go back so the existing ship-confirmation steps continue unchanged.